The view-binding classes for the sell-flow fragments (transfer-only upload, original price, draft description, draft overview, search event and others) look up their child views through an unclear helper, `S_2.b` from package `l5`. They should use the standard view-binding lookup helper instead, so the binding code reads like ordinary view-binding code and does not depend on an opaque local utility. Behaviour should stay the same.

Each binding's `bind` method runs inside a labelled `missingId` block. It sets `id` to a resource value, fetches the child with `S_2.b(id, rootView)`, casts the result, and breaks out of the block if it is null. Here that covers the app bar, progress bar, recycler view and toolbar. I don't know what `S_2.b` does beyond that use, so before swapping it I need to confirm that it searches the children of `rootView` by id and returns null when nothing matches. If it threw an exception instead, the null checks would mean something different. AndroidX's `ViewBindings.findChildViewById(rootView, id)` has that contract, so I'm using it rather than wrapping or renaming the local helper. Note that the argument order is reversed.

The same change has to go into every binding that imports `l5.S_2`. That includes the uncast `overlay` lookup in the search-event binding, which should stay uncast so that a view of any type with that id passes the check. The null checks, the `id` bookkeeping and the casts stay as they are. Once no callers remain, the `l5` import can be dropped, though whether `S_2` has other users still needs a look. A test should confirm two things. First, binding a layout with all required ids succeeds and exposes the recycler view. Second, removing any one required view still fails bind as before.